On the word-knowing page, the timed read-aloud sequence (ding, then recording, then progress) keeps running after the user swipes away from the page or the fragment is destroyed. Pending steps can still start playback or recording on a page that is no longer shown. Also, once recording finishes on its own, the recorder is still treated as active, so leaving the page tries to stop it a second time. Leaving the page should cancel the whole sequence cleanly.

At the moment, step1ForSoundReady and the ding step schedule step2ForPlaySound and step3ForRecordReady with mLayoutWordImage.postDelayed. The record progress loop runs separately through progressHandler, which reposts playRun every 10 ms. onPageUnselected and the destroy path stop both presenters and the recorder, but neither clears callbacks from progressHandler or from the view. So a delayed step can still fire after the page is left. That would play sound or start recording on an unselected page, and playRun can keep ticking. When the volume progress reaches the duration, the code calls stopRecord and onRecordStop but keeps mAudioRecorder. A later unselect or destroy then sees a non-null recorder and stops it again, calling onRecordStop twice.

I am moving the step posts onto progressHandler so that one removeCallbacksAndMessages(null) call clears every pending step and the progress loop. I call it in both onPageUnselected and the destroy path. Removing each runnable one by one from the view would need stored references, so the single handler is simpler. After the automatic stop I set mAudioRecorder to null, which keeps the later null checks from stopping it twice. Someone still needs to check whether mIsWorking should be reset when the sequence is cancelled this way. A test should unselect the page during the delay between steps and check that no playback or recording starts afterwards and that onRecordStop runs only once.